When counting web elements, the count is taken only inside the bounds of the found reference element. Every other element type is counted inside the search rectangle. Web element counts should use the search rectangle too, so results are consistent and match the area the user specified.

In the web branch of the counting code, the controller first creates a web dump with HybridWebElement.createWebDump. It then builds windowRect from getSt().getFoundElement(): that element's location x and y, plus its width and height. This rectangle goes to uiHandler.countWebElements. So web elements are counted only inside whatever reference element was found last. That can be much smaller than the search area, and it may be stale or missing. As noted above, the other element types count within the search rectangle, so web counting is the odd one out.

The fix is to pass getSt().getSearchRect() directly instead of building a rectangle from the found element. I will also update the comment. The rest of the branch stays the same: the dump call, the dump mode, the 0 argument and the key/value.

It is worth checking that getSearchRect returns something usable when no explicit region was set. It is probably the full screen, but it could be null, and countWebElements would then need to cope with that.

A test should place matching web elements both inside and outside a previously found element but within the search rect, and assert that the count includes all of them.